The SQL Server script generator produces scripts that fail in two ways. First, the table and column comment statements pass names to sp_addextendedproperty with literal double quotes inside the N'...' string. SQL Server then looks for an object whose name includes the quote characters, does not find it, and the comment statements error. Second, a foreign key can end up with the same name as a primary key already emitted in the script. SQL Server constraint names share a namespace, so the ALTER TABLE fails. Generated scripts should run cleanly with comments attached and all constraint names distinct.

The comment templates build the table-comment and column-comment calls to sp_addextendedproperty, with @level1name and @level2name set to N'"%2$s"' and N'"%3$s"'. Those arguments are string literals, not identifiers, so the double quotes become part of the name being looked up. SQL Server does not find an object of that name and the statement fails. The quoting is right in the ALTER TABLE templates, where names really are identifiers, but wrong here. I'll drop the embedded quotes from those three level-name placeholders and keep the rest of the EXEC text the same. Names reaching these templates are probably already passed through makeIdentifierValid, but I still need to check whether a name with a single quote could break the N'' literal.

For constraints, the code keeps pKsToTable and fKsToTable as separate maps. The foreign-key path only asks fKsToTable whether a name is taken, and generateUniqueFK only checks fKsToTable when it picks "FK_" plus a serial. In SQL Server, primary key and foreign key names are all objects in the same schema. An FK reusing a PK's name, or colliding with a PK that was itself generated with that name, therefore makes the script fail. The simplest fix follows the existing pattern. In both the foreign-key naming check and the recursion guard of generateUniqueFK, I'll also treat a name already in pKsToTable as taken. The javadoc on pKsToTable should say it keeps constraint names unique, not only primary key names. I'm leaving the primary-key path alone. PKs should probably be emitted before FKs, which would make the one-way check enough, but that order still needs confirming.

Tests should cover three cases. The emitted comment statements should contain @level1name = N'Table' with no quotes, and the same for the column level name. An FK whose requested name matches an existing PK name should be renamed to a generated FK_ name. A generated FK_ serial that collides with a PK name should be skipped.